When several PDFs are joined, the output pages do not keep the size of the source pages. Every page comes out in the document's default size, so landscape or non-default pages are clipped or sit on the wrong sheet. Each output page should take the size and orientation of the page it copies, with the page count unchanged. Also, when the join fails partway, a half-written output file is left on disk. A failed run should leave no output file behind.

Today `une` creates a `Document` with its default size, opens a `PdfWriter` over a `FileOutputStream` built inline, and stamps each imported page at 0,0 with `addTemplate`. The size is never changed, so every page keeps the default. I fix this by calling `doc.setPageSize(pdfReader.getPageSizeWithRotation(index))` before each `newPage`. The size only takes effect when a page starts, so the guard that skips `newPage` for page 1 of the first source has to go, or that first page would keep the default size. I'm relying on `doc.open()` leaving an empty first page, and on `newPage` over an empty page only applying the new size without adding a page. If that holds, two sources of 2 and 3 pages still give 5 pages. Using the rotated size gives landscape-rotated pages their displayed size, though `addTemplate` at 0,0 does not rotate their content.

For failures, I declare the `FileOutputStream` before the `try` so the `catch` can reach it. When it is non-null, I close it, ignoring any error from that close, and delete `args[0]`. When the failure happens before the stream is opened, the file at `args[0]` is left alone, which matters if it already existed. The early `FILENOTFOUND` return exits before the stream is created, so it is unaffected. I assume the success path closes the stream through `doc.close()`; that still needs a check. Tests should merge sources of different sizes, including a rotated one, and check each output page's size and the total page count. A further test should use a corrupt second source and check that `ERROR` is returned and no output file remains.